When the app is cold-started with a request to open a particular meeting, the home screen sometimes fails to open it. The request is consumed before the paired server address has been read, so the meeting lookup has nowhere to fetch from. The request should reliably open the named meeting on launch.

In HomeScreen, a LaunchedEffect(Unit) runs once on first composition. It calls MeetingOpenStore.consume() and, if that returns a request, passes its name to vm.openMeetingByName. openMeetingByName probably looks the meeting up in a list fetched from the paired server. On a cold start the view model's baseUrl may still be blank at that moment, because the stored pairing has not been read yet. The lookup then fails, and consume() has already removed the request, so no later attempt can open the meeting.

My fix is to suspend in the effect until vm.baseUrl emits a non-blank value, using first { it.isNotBlank() }, and only then consume. Consuming first and retrying later would lose the request if the screen left composition in between. Waiting inside the effect keeps the request in the store until it can be used, and the wait is cancelled along with the effect if the screen goes away. If the device is never paired, the effect simply waits and nothing opens, which is acceptable. A test should cold-start with a pending open request and check that the named meeting opens once the pairing has loaded.